Every screen that builds a MyAdapter passes a bare number such as 56, 63 or 32 to choose how rows are bound. Nobody can tell which number means which list, and a typo quietly binds the wrong layout. Callers should name the list kind they want.

Right now EquityCardFmt creates its adapter with MyAdapter(R.layout.item_member_card, 56). The comment beside it only says that 56 is passed through unchanged. MemberCardFmt uses the same 56 with the same layout. Other screens pass 63, 65, 62, 32, 4, 3, 1 and so on. The number picks MyAdapter's binding branch, and a wrong literal still compiles. I want each value named once, next to the branching, and each caller to reference that name. So MyAdapter gets constants such as MEMBER_CARD_LIST, USE_RECORD_LIST and COUPON_CARD_LIST. I'm leaving the constructor signature alone so no caller's behaviour changes.

Each constant must carry exactly the value its call site used before, so for example MEMBER_CARD_LIST stays 56. Both card fragments should share it. I'll update the comment in EquityCardFmt so it names the constant instead of the number. The rest of the constructor calls in Java and Kotlin need the same swap. I'll also check the switch inside MyAdapter. A check should confirm each list still renders with its previous binding.